The run method of PlayerTask is hard to read. Its field is already typed PlayerEngine, yet every use casts it to PlayerEngine again. The constructor parameter is called obj, and a temporary local holds the sink. Please tidy this up without changing any behaviour, so the dispatch on action reads plainly.

The field target is declared as a final PlayerEngine, so every ((PlayerEngine) target) cast in run is redundant. It only adds noise around three simple branches. Action 0 sets stopped, action 1 calls advance, and any other value calls sink.notifyReady(target) unless the engine is released. The condition also carries an extra pair of parentheses. The constructor names its argument obj and assigns it to target, which hides what is being passed. I will rename the parameter to target, drop the casts and the eventSink local, and call target.sink.notifyReady(target) directly.

This is purely cosmetic. Each branch reads the same fields and makes the same calls in the same order. The released check and its comment stay as they are, so a released engine still gets no ready notice. PlaybackStateTask gets the same treatment by inlining its event local. No new test is needed beyond ones for stopping, advancing, and suppressing notifyReady for a released engine.